The membership-parsing code in the OTP verification screen's response handler uses local variable names that mislead readers. The list of membership objects is called `myMmeberpojo`, which is misspelled and hides that it is a list. The intent that opens the member selection screen is called `chooseCountry`, as if it opened a country picker. The raw JSON array of "important" notes is called `importantArrayList`, which is easy to confuse with the real list `importantArrList`. Please rename these locals to describe what they hold. Behaviour must stay exactly as it is.

After a successful status, the handler stores the common token and reads the "membership" array from "content". For each membership it builds a `MempershipPojo` with its terms and important notes and adds it to a local list. If that list is not empty, it serializes the list with Gson under the "MEMBER_LIST" extra, starts `SelectMemberActivity` and finishes. The logic is fine, but three names work against a reader. `myMmeberpojo` is a typo-laden singular name for an `ArrayList`. `chooseCountry` says nothing about `SelectMemberActivity` and looks copied from another screen. `importantArrayList` is a `JSONArray`, not an `ArrayList`, and sits right next to `importantArrList`, which really is the accumulated list.

I'll rename these to `memberList`, `selectMemberIntent` and `importantArr`. The new names say what each holds. `importantArr` also follows the pattern already used by `termsArr` and `membershipArr` in the same block. I'm deliberately leaving `mempershipPojo` and the `MempershipPojo` class alone. Renaming the class would reach into other files, and this should stay a local cleanup inside one method. The "MEMBER_LIST" extra key and the Gson serialization stay byte-for-byte the same, because the receiving activity probably reads that key.

Each renamed variable is local to the response handler, so nothing outside it can refer to them. I still need to make sure every use inside the block is updated: the list is declared, appended to in the loop, size-checked and serialized, and the intent is built, filled and started. I also need to check that no existing local in that scope already uses the new names. There is no new behaviour for a test to pin down. The checks are that it compiles, and that a verify response with a non-empty membership array still opens the member selection screen with the same JSON extra.